ThreadPoolExecutors_Factory does not build because it relies on a holder class imported from a package named `unnamed` that the project probably does not provide. The factory should compile without outside help, and create() should still return one shared instance.

Right now the factory imports unnamed.ThreadPoolExecutorsFactoryHolder. According to the class comment, create() returns a shared holder instance, so the shared factory lives in that imported class. Nothing in the project seems to supply that package, so the import is probably what breaks compilation. I could add a top-level class in an `unnamed` package, but that would scatter one-line helpers across an odd package. I could also have create() build a new factory on every call, but that drops the sharing the comment describes. Instead I remove the import and add a private static nested ThreadPoolExecutorsFactoryHolder. Its INSTANCE is a new ThreadPoolExecutors_Factory. The JVM creates it lazily, and only once, when the holder class is first initialized.

I need to check that create() reads exactly ThreadPoolExecutorsFactoryHolder.INSTANCE, because the nested field name has to match. The sibling factories have the same problem and get the same nested-holder treatment. Some of the key-module factories read a `factory` field rather than INSTANCE, so each holder's field name has to match its own create(). A test should check that two create() calls return the same object, and that newInstance() still returns a fresh ThreadPoolExecutors each time.